The UI code has small readability problems. A local variable in SpecialCharacterFrame is named "npsp", which tells a reader nothing. Elsewhere, values go into a temporary only to be returned on the next line, and setter parameters carry a "0" suffix. I want these names and forms tidied so the code is easier to read, with no change in behaviour.

In SpecialCharacterFrame, the method that builds the "up" panel wraps the character button panel in a JScrollPane held in a local named npsp. It then sizes that pane from panel.getPreferredSize().width + 50 by 200 and adds it to "up" with GridBagConstraints. The name is cryptic, so I'll rename it to scrollPane at its declaration, at both size calls and at the up.add call. This is a local rename: nothing outside the method sees it, and the sizing and layout stay as they are.

The same cleanup covers related files. In FlowLayout2D and AbstractRequester.request_, I return expressions directly instead of through a temporary. In the AbstractRequester setters, I drop the "0" suffix on parameters and use this.field wherever a parameter shadows its field. For those shadowing setters I have to check that every right-hand use means the parameter and every assignment target is this.field. No new test is needed. Existing behaviour, such as the -1 and 0 sentinels clearing the location and size, should simply stay the same.